In the Tidal delete/remove dialog, removing an item from one of my own playlists does nothing when the item is a synced (offline) media item and not a regular Track. Confirming removal should take it out of the playlist, the same as it does for a Track.

The dialog's handler branches on the type of mObj. For a Playlist with isOwnOrFav equal to 0 it calls Tidal.removePlaylist and may set TracksFragment.wait_to_delete. For a Track it calls Tidal.removePlaylistTracks with TracksFragment.getUuid() and trackIndex sent as text. A SyncMediaItem matches neither check, so the confirmation falls through silently and the entry stays in the playlist. A synced item in a playlist sits at a track index just like a Track, so the same removal call applies.

I widen the Track condition so that it also accepts SyncMediaItem, and I update the comment to say so. I don't add a separate branch because the call is identical and its inputs, the uuid and the index, come from the fragment and the dialog, not from the object. The class probably needs an import for SyncMediaItem, and I still need to confirm that trackIndex is set correctly when the dialog opens for a synced item. A test should check that removal is issued with the playlist uuid and index for a SyncMediaItem, and that Track behaviour does not change.